Each call session creates a native WebRTC audio source for the microphone track, but that source is never released when the session is torn down. Repeated calls therefore leak native audio resources. Ending a session should free the audio source along with the track and peer connection.

Right now CallSession builds its audio track by creating an audio source inline, passing the result of createAudioSource(MediaConstraints()) straight into createAudioTrack. Nothing keeps a reference to that source. The teardown path disposes peerConnection and audioTrack, each wrapped in runCatching. In WebRTC, disposing a track does not dispose the source that feeds it, so the native source outlives every session. Since createFactory returns one process-wide factory, these leftovers probably pile up against a factory that is never recreated.

The fix is to hold the source in a private field on the session and dispose it in the same teardown path, after the track. The source has to be released last because the track refers to it. I keep the runCatching style so that a failure on an already-released object cannot stop the rest of the cleanup. I don't dispose the factory, since other sessions share it. A test should check that tearing down a session releases the source exactly once, and that teardown still finishes when an earlier dispose throws.